The map section's click listener no longer compiles against the current group-sections code. The section holders and their back-reference to the owning sections object have moved, and the app object's member names for event logging, the main activity and the preferences store have changed. The listeners for the web, members and tasks sections are being updated for the same move, and the map listener has to follow so the build works again. Its behaviour must not change: expiry handling, the first-click hint, show/hide toggling, the member picker and error logging all stay as they are.

Right now GroupMapClickListener holds a GroupSections.MapSection and reaches everything through holder.owner. On a click it checks holder.activity.group.expiresAt against the clock's now(). Because the comparison is strict less-than, a group expiring exactly now is not treated as expired. An expired group falls back to renderDefaultSections, with a verbose-only log line. If the group has not expired, the listener looks at firstMapClick. When the flag is set, it clears it, writes it synchronously with commit() under "FirstClickMap", and performs a long click on the header. When the flag is clear, it reads whether the detail layout is visible, logs HIDE or SHOW, and then either collapses to the defaults or opens a SelectMemberDialog. Every exception goes to logError.

None of that logic needs to change. The problem is structural: the section holders now sit inside DialogFactory, and their back-reference field is called outer, not owner. The sibling listeners are being moved the same way. GroupWebClickListener now uses DialogFactory.WebSection, SectionToggleListener uses DialogFactory.MemberSection, and GroupSectionTasksClickListener uses DialogFactory.GroupSettingsSection, all reaching app and the section operations through outer. On the app side, event logging now goes through logEvent, which is what the other listeners call, so this file's app.log calls have to become logEvent as well. In this listener, app.activity also becomes app.mainActivity and app.prefs becomes app.preferences.

I'm doing a mechanical rename, not adding an adapter that keeps GroupSections alive or exposes an owner alias on the new holder. The sibling listeners already reach everything through outer directly, so a shim would leave two ways to reach the same object and only delay the cleanup. The constructor keeps its three-argument shape, holder, owner and tag, with the types switched to DialogFactory.MapSection and DialogFactory. That way the call sites that build it only need type changes. The owner parameter stays unused, as it is today and as it is in the sibling listeners.

Some names need a check against the real app class rather than being assumed. This listener keeps config.verbose, while the tasks listener uses config.verboseLogging and the members listener uses deviceState.verboseLogging. This one also writes through app.preferences, while the others use sharedPreferences. I still need to confirm that config.verbose, preferences and mainActivity actually exist on the app type. SelectMemberDialog's second constructor argument also has to accept whatever type mainActivity has.

Ordering inside the first-click branch matters and must survive the rename. The flag is cleared and committed before performLongClick, so if the long-click handler clicks the header again, this branch does not run a second time. Exceptions from a missing group or clock still end up in logError. Nothing else changes in this file. Beyond it, whatever builds the map section and wires up this listener has to switch to the DialogFactory types, along with any remaining users of GroupSections.

For tests, I want these pinned down. An expiresAt equal to now is treated as not expired and goes on to the toggle logic, while a value below now renders the defaults. With firstMapClick set, one click clears it, persists false under "FirstClickMap", and triggers exactly one long click on the header. With the flag clear, a visible detail layout leads to renderDefaultSections, and a hidden one opens the member picker rather than expanding the section. Finally, an exception thrown anywhere in onClick is passed to logError and does not propagate.